The two-argument coroutine body interface is still called `lw0`, an unclear name that says nothing about its role. Give it a descriptive name everywhere it is implemented or referenced, so coroutine classes such as PurchaseVerifyCoroutine read clearly and can be maintained, with no change in behavior.

PurchaseVerifyCoroutine extends ty2 and implements lw0. It reports a completed purchase, then asks the billing connector for product details with a tracking callback. The same lw0 interface is implemented by many other coroutine bodies: AdsKeyResolver, BannerDtoCacheLoader, DeleteAllDataCoroutine, the billing error notifier and dispatcher, and others. Each of these takes a scope and a continuation. The name lw0 hides that contract, so I am renaming the interface to SuspendFunction2 across the project, which matches its two-argument suspend shape. A local alias or wrapper per class would not help, because the type itself is what callers and implementors share.

In this file only the import and the implements clause change, and the class body stays as it is. Other places have to move together with it. FieldBitSet's constructor parameter now takes SuspendFunction2. Any remaining imports of lw0 elsewhere still need a look, since one missed import breaks the build. A test should pin down that PurchaseVerifyCoroutine is still assignable to the renamed interface and that the project compiles with no reference to lw0 left.